The layout test for a nowrap span in a narrow paragraph only checks that the paragraph ends up two lines tall. It never checks where the span lands. We want it to prove that a nowrap run that doesn't fit on the current line moves whole to the start of the next line.

Right now the "ns" paragraph is 100px wide and holds "a " followed by a nowrap span of four words. That span is probably wider than 100px on its own, so it overflows whatever happens. The only assertion is that the height is 2 * line. That height would also come out if the span were split oddly, or if it started somewhere else on the second line. Nothing checks the span's horizontal position.

I'll widen the paragraph to 200px and fill most of the first line with a run of short "x" words. I'll cut the span to three words and give it the id sp. That way it no longer fits in the space left on the first line, but it probably fits on a line of its own. The test keeps the two-line height check. It adds that box("sp").x equals box("ns").x, which pins that the whole span starts at the left edge of the paragraph on the new line. The widths depend on font metrics, so the word counts may need tuning if the span's fit changes. Only the test changes here. If the new check fails, the inline layout code needs to be looked at.